When a home section is rebound with an empty list, the rows from its previous bind stay on screen. The section should show no rows when its data is empty, so recycled views don't display content left over from an earlier section.

Right now the bind method in HomeSectionAdapterDelegate only touches the nested adapter when data.getList() is non-empty. In that branch it creates or updates the MultiTypeSectionAdapter held in adapter.nestedAdapter and attaches it to the recycler view. With an empty list nothing happens to the nested adapter. So if this view was bound before with items, the nested adapter still holds those items and they keep rendering. The existing comment already admits this.

I'll add an else branch. When the list is empty and adapter.nestedAdapter already exists, I cast it and hand it the empty list through p(), which is the method the non-empty path probably uses to submit items. That should be checked. I won't create a new adapter for an empty list, because there is nothing to show and a null nestedAdapter means no stale rows exist. The comment needs rewording to match. A test should bind a section with items, rebind it with an empty list, and assert that the nested adapter reports zero items. It should also check that an empty first bind leaves nestedAdapter null.